The playlist parser is cluttered with explicit casts that the compiler no longer needs. Loops over split option strings cast the result to List<String>. Regex match groups are cast to a group-collection type and then to String before use. Because of those casts, the file also imports java.util.List only for that one purpose. The noise makes the parsing logic for URL options, EXTINF attributes, tags, quality labels and country codes harder to read and review. The same pattern runs across the repository, view model and UI code. I want these redundant casts and the unused import removed, with parsing behaviour left exactly as it is.

Today PlaylistParser splits the option text after a '|' in a URL line with StringsKt.split and casts the result to List<String> before iterating. In the EXTINF handling, every regex match is read by calling match.a(), casting that to M3.d_2, calling get(1) or get(2), and casting the get(1) result to String. The same cast chain appears in several places: the attribute key/value loop, the tag loop (which also casts the iterator element to M3.e_2), the qualityLabel extraction, and the matchedCode lookup from numberPattern. The java.util.List import exists only to support the first cast.

The reason for the change is readability. These casts are probably redundant now, assuming the declared return types already carry the generics. I believe StringsKt.split returns a typed list, and M3.e_2.a() returns a typed group list whose get yields String. The same cleanup appears elsewhere in the project. The RemoteState cast on configState.getValue(), the Library cast on getState().getValue(), the PlayerSettings cast on playerSettingsFlow and the casts on library.channels all go away there, which suggests the typed signatures were tightened together.

I'm only dropping casts and the now-unused import. I'm not rewriting the parsing logic into a different style. The regex types M3.h_2, M3.e_2 and L3.g_2 keep their unclear names, and the loops stay as they are. That keeps the change mechanical and easy to verify. I still keep the (M3.e_2) cast on the results of attributeIterator.next() and tagIterator.next(), because L3.g_2's iterator is probably untyped. Removing that cast would stop the code from compiling rather than simplify it.

The main risk is that a signature is less typed than I assume. If match.a() returned a raw type, get(1).toLowerCase would fail to compile. That would show up at build time, not as a silent behaviour change. Null handling has to stay identical. qualityLabel is still null when qualityMatch is null. The matchedCode null check inside the countryHint condition still guards toLowerCase, so the result still falls back to country = null. I need to confirm that nothing else in the file refers to List before I drop the import. The other casts across the project, such as ApkInstaller and String in ChannelsScreenContent, get the same treatment where the getter types allow it.

Tests should pin down that behaviour is unchanged. A URL line with '|' options should still fill in the user-agent and similar headers. EXTINF attributes should still be read with lowercased keys. A title containing a quality marker should still yield the same qualityLabel and cleaned name. A countryHint matching numberPattern should still yield the lowercased country, and a non-matching hint should still yield null.